The ad listener and logging helpers carry unclear duplicate hooks (qYC, k01, Wi8) beside the real ones. Callers cannot tell which to override or call, and AdWorker fires both sets. Remove the duplicates so each event has one clearly named callback.

Right now AdWorker fires an extra callback alongside three of the real ones. On show failure, dispatchShowFailed calls listener.qYC(error) between onAdError and onLoadError. On completion it calls l.k01() after onAdHidden. On dismissal it calls l.Wi8() right after onAdDismissed. AdListener declares these as empty default methods, and the names say nothing about the event. Each one duplicates the named callback next to it, so a subclass that overrides only the named method already gets the event. I drop the three calls, the matching AdListener defaults, and the equally unclear Wi8/qYC aliases in AppLogger and the qYC alias in ToastUtils2. Keeping them as deprecated aliases would leave two entry points for every event, which is the problem I am removing.

Every override has to move to the named method at the same time. NiceTempAdHelper's Wi8 becomes onAdDismissed and its k01 becomes onAdHidden, or the code stops compiling. Its qYC override becomes onAdShowFailed, which is not the method that used to sit next to qYC, so that one needs a check that it still runs on show failure. Other implementers probably exist and still need a search. A test should pin the callback order in dispatchShowFailed and in the completion and dismissal paths, and check that each fires exactly once.